Customization sync hardcodes its server address inside the sync code and checks connectivity through its own separate helper. The sync address should sit in the app's shared endpoint settings, and the network check should use the common HTTP helper. That way endpoints change in one place and the standalone network helper can be retired, with sync behaviour unchanged.

Right now CustomizeManager starts an auto-sync when three things hold: auto-sync is on, NetworkStatus.isAvailable(JniApi.appcontext) says the network is up, and more than 300 has passed since tool_sync_lastsynctime. When there are local changes, it posts to a literal HTTPS URL written inline. I want the URL to come from AppConstants, where the other service addresses like the payment page format already live. CustomizeManager is in the same package, so no import is needed. The connectivity test should move to HttpApi, which this class already uses to build the Authorization header. That leaves NetworkStatus with one caller fewer and its import can go.

The HttpApi check must return the same answer as the old one for the same context, or auto-sync could start offline or be skipped online. Other callers of NetworkStatus probably exist and still need a look before the class is deleted. The time threshold and the header logic stay as they are. Since the header is signed from httpPost.getURI(), the constant must hold exactly the same address. A test should pin two things: no sync task starts when the network is reported unavailable, and the POST and its signed header target the configured sync URL.